On Honeycomb and later, this activity keeps only its most recent cursor and closes just that one on exit. Every cursor it replaces stays open and leaks. Leaving the screen mid-update also leaves the update running and its progress dialog attached. Both should be cleaned up.

Today `startManagingCursor` on Honeycomb or later just overwrites `mCursor` with the new cursor. `onDestroy` then closes whatever is held last. So each re-query's earlier cursor is never closed. I want to close the replaced one at the moment it is swapped out. I can't close it blindly, though. If `mCursor` is the same object as `c`, or the adapter still shows it (`mAdapter.getCursor()`), closing it would break the list. So I skip those cases. The alternative is to keep closing only in `onDestroy`, but that is exactly what leaks. The pre-Honeycomb branch stays with the activity.

In `onDestroy`, a live `updateTask` should be cancelled with `cancel(true)`, and its `dialog` dismissed if it is non-null. Otherwise the dialog outlives the activity window. The sibling activities need the same treatment. A test should confirm that the old cursor is closed after a re-query while the displayed one stays open, and that destroying the activity mid-update dismisses the dialog.